After a user opens a page clip from the clip list and goes back, the paper read from the paper top shows only that one page, and a double tap no longer opens an article. Reading the paper from the paper top should always show every page of the edition, with double tap opening articles.

CustomActivity builds the paper's viewer by setting ScreenConfig.currentLanguage and the ServerRootURL preference, then calling ViewerFragment.newInstance. It never resets ViewerFragment's static state. The page clip's viewer, MenClipActivity, probably sets its own mode through statics such as usePageSync, plus the isFirstLaunch and isPaused flags. Because those are static, they outlive that activity. The next CustomActivity then inherits the clip mode: one page, and no article on double tap. Threading the mode through newInstance's arguments would be cleaner, but the fragment reads these statics elsewhere. Resetting them where the paper viewer is created is the smallest fix that is sure to cover the paper path. It has to happen before newInstance so the new fragment sees the values: isFirstLaunch true, isPaused false, usePageSync false. MenClipActivity still needs a look, to confirm it sets its own values each time rather than relying on defaults.

The test should pin down the sequence. First, open the page clip and check mPages has length 1. Then go back, open the paper from the top, and check mPages has length 2 while "2/2" is shown. Finally, double tap the upper article and check its detail text appears. This needs ArticlesJobTest's regionsRead and doubleTap made package-visible.